The quick-settings cards in the device screen stay empty when the device is chosen before the fragment's view exists, because the list is only requested at that moment and its reply has nowhere to go. A reply arriving after the view is torn down can also touch cards that are gone. The cards should fill reliably whenever the view is shown with a device set, and late replies should be harmless.

Right now setDeviceItem always calls quickListRequest, then syncData. If the parent hands over the device before onViewCreated has run, the request goes out, but onNext writes into binding, which does not exist yet. When the view is later created, onViewCreated calls syncData but not quickListRequest, and syncData pushes the item to the children, so the cards are never filled. The same onNext can also run after the view is destroyed. I think binding is cleared in the base class then, but that still needs a look.

I mean to split responsibility by whether the view exists. setDeviceItem requests only when binding is non-null. onViewCreated requests after syncData when deviceItem is non-null. That guard matters because quickListRequest reads eq_id without a check, and its doc comment should say that its callers check it. I also want a guard at the top of onNext that returns when binding is null, so a reply during teardown is dropped. Always requesting and caching the result would also work, but it needs new state. The two call sites already cover every order in which the device and the view can arrive. Tests should cover three cases: the device set before the view, which should give one request from onViewCreated; the device set after the view, which should give one request from setDeviceItem; and a reply after onDestroyView, which should not crash.